The switch-to-Glow feed card never shows its born or loss message, because the status it carries is ignored. Its data also counts as equal to anything, so a change in date or status never refreshes the card. It should show the right message and update when its data changes.

Right now SwitchToGlowData.equals returns true for every argument, including null and objects of other types. So any diffing or dedup that relies on equality treats a new date or status as unchanged, and the card is probably never rebound. In the bind code, the local status is hard-coded to null. That means the `when` over Pregnancy.Status never reaches the BORN branch or any other branch, and the message and button text that depend on isGlowInstalled inside those branches never appear.

The fix is to read status from data.status and to make equals compare the type, date and status. hashCode needs a look, so that equal objects still hash the same. A constant or field-based hash would both be consistent with the new equals. Tests should check that data with a different date or status is not equal, that data with the same fields is equal, that null and other types are not equal, and that binding with BORN shows the born message for both the installed and not-installed cases.